The web detail screen still uses the old, unclear name for the base activity's inflated layout. Names across the activities are being made descriptive, so this screen needs to follow. It must keep compiling and behave exactly as before: bottom bar and compose view hidden, content container shown.

Right now, at the end of setup, WebDetailView looks up three views in the base activity's `baseLayout`. It hides `bottomBar` only if that view is found, and it hides `compose_view` and shows `container` with no null check. The base class field that holds this layout is probably getting a clearer name, `rootView`, as part of the same naming pass that renames `startIntentRecognitionService` to `setupNavigationDrawer` in other activities. So these lookups have to point at the renamed field, or the build breaks.

There is a snag: this method already has a local variable called `rootView` for the bottom bar, and it shadows the field. I could rename that local, but the smallest edit is to keep it and write `this.rootView` for the three lookups. The null handling stays as it is. Any other `baseLayout` uses in this file, or in other subclasses, still need a look. A test should check that the web detail screen still hides the bottom bar and compose view and shows the container.